Rocks produced by the rock generator all spawn with the same orientation (angle 0), so every rock looks identically rotated, even when the caller asks for randomized angles. When angle randomization is requested, each rock should get its own random rotation over a full turn. With randomization off, rocks should keep spawning at angle 0.

Right now `angle` is set once to 0 before the spawning loop and never changes, so every rock is built with that value. Velocity and scale are already drawn per rock inside the loop. The randomize-angle flag, `bRandomizeAngle`, is probably already a parameter or field, but nothing reads it here. The fix is to draw a new angle inside the loop, only when `bRandomizeAngle` is set, so each rock gets its own value. When the flag is off, `angle` stays 0 as before. I'll also update the comment on `angle` to describe this.

I'll use `r.nextFloat() * MathUtils.PI2`. `r` is probably the generator's existing `Random`. This gives a value in [0, 2π), a full turn without repeating both ends. I'm assuming the rock's angle is in radians, as Box2D uses, and I still need to check that `Rock` treats it that way. I could use the `ActorsGeneratorHelper.getRandomFloat` helper instead, but I'd need to check whether its upper bound is inclusive. A test should check two things: with the flag off, every rock has angle 0; with it on, angles fall in [0, 2π) and differ between rocks.